RequestScheduler.run() reads and clears owner.pending and adds to owner.queue while holding only the scheduler's own lock. Other code that touches owner's state under owner's lock can race with it, so a request may be lost, sent twice or queued inconsistently. The pending request needs to be handed off atomically with respect to the owner.

Today run() is synchronized on the RequestScheduler. Under that lock it checks owner.pending, adds it to owner.queue, dispatches it through RequestDispatcher, and nulls it. It then schedules a new Task to run again after retryDelayMs. The fields belong to owner, though, and code elsewhere probably sets pending or reads queue while synchronized on owner. The scheduler's monitor gives no exclusion against that, so a newly set pending could be overwritten to null right after assignment, or the queue could be mutated concurrently. I'll guard the check-queue-dispatch-clear sequence with synchronized (owner).

I keep the queue-before-dispatch order so handleResponse can still find the request. I also want rescheduling outside the owner lock, because creating the Task doesn't touch owner state and shouldn't hold owner's monitor. So I record a local flag saying whether a request was sent and reschedule based on that, which keeps the chain-stops-when-empty behaviour. Dispatch stays inside the block, because the queue add and the clear must surround it atomically. I should check that handleEvent doesn't call back into something that blocks on another thread holding owner, and that code mutating pending really locks owner. A test should set pending from another thread while run() executes and assert that each request is queued and dispatched exactly once.